The network callbacks, starting with MyRequestCallback, declare their hooks with the opaque types d.b_2 and d.v and read the payload through response.d(). That hides that these are Retrofit calls and responses and makes the callbacks hard to read or maintain. They should state the real Retrofit Call and Response types and read the body plainly, with no change in behaviour.

MyRequestCallback overrides onSuccess, onServerError, onFailure and onPostSuccess from BaseNetworkCallback<MyInfo>. Their parameters are typed d.b_2<MyInfo> and d.v<MyInfo>, and onSuccess pulls the data through response.d().getData(). I take these to be Retrofit's Call and Response, and d() to be the body accessor, because the other callbacks that change alongside this one map the same way. The names are unclear, so the signatures tell a reader nothing. I'll write the fully qualified retrofit2.Call and retrofit2.Response in each signature and use response.body(). Fully qualified names keep the edit confined to the method declarations and avoid touching imports.

These are overrides, so their signatures must match BaseNetworkCallback exactly. The base class probably has to move to the same types in the same step, or none of the overrides will compile. Callbacks not yet converted would break too, so every subclass has to move together with it. Null handling in onSuccess stays the same: body() returning null would still throw at getData(), just as before. A test should check that a successful MyInfo response still hands its data to MyDataRunnable, and that each error path still runs its own runnable.